The tile view base class no longer lines up with the types around it, so it fails to compile. Its type parameter is bound to a presenter type, but the holder it extends now expects a feed-screen view contract. It looks up child views through a root-view field that the holder no longer exposes under that name. The value holders used for visibility and image ids are read through a field name that the Kotlin holder class does not have. The class should compile against the current holder and contracts, with tile behaviour unchanged.

Right now `BaseTileView` declares `T extends ChannelTilePresenter` and extends `TileHolder<T>`. `TileHolder` is declared as `TileHolder<T extends FeedScreen>`, so the bound here has to be something that is a `FeedScreen`. `ProgressTileView` now extends `FeedScreen` instead of `FeedTileView`. Its doc says it adds nothing, so it fits the bound naturally. I'll rebind the parameter to `ProgressTileView`. I could bind directly to `FeedScreen`, which is more general. But the tile contract that matches this class's role is `ProgressTileView`, and nothing here needs more than what it already inherits. So I'd rather not loosen the type further than the holder forces.

`bindViews` calls `super.bindViews()` first and then does eight `findViewById` lookups on `rootView` for the debug, series, watch-status, channel-logo, quality, recording-status, extra-status and extra-status-shadow views. The holder probably exposes the inflated tile view as `sourceView` now. That still needs a quick check in `TileHolder`, because if the name differs again every lookup breaks. The ordering matters and stays as it is: super must run first so the field is populated before the lookups. I'll update the comment so it names the right field.

The bigger part is the `kotlin.jvm.internal.Ref.ObjectRef` usage. `Ref.ObjectRef` has a single public field, `element`, not `y`. Every read and write of `.y` in the extra-status hint logic, `hideProgress2`, `showLoading` and `showMetadata` has to move to `.element`. The logic itself stays as it is. For the hint, the shadow starts at 8 (GONE) and the icon at 4 (INVISIBLE). Hints 1, 2, 4 and 5 make the icon visible with `hint_future`, `future_reminder`, `paid` and `hint_preview`. Only hint 3 also shows the shadow, with the `lock` drawable. Any other value keeps the defaults. In the three hide/show methods the image holder is never assigned. The `!= 0` guard is intended to skip `setImageResource`, so only the visibility (GONE or INVISIBLE) is applied. The comments mention `image.y` by name, so they need the same rename or they'll mislead.

These holders are raw `ObjectRef`, so `element` is typed as `Object`. I'll still need to confirm how the `setVisibility` and `setImageResource` calls and the `!= 0` comparisons resolve against an `Object` field. A rename alone may not be enough for the build. I'm keeping the separate `runOnUiThread` posts for shadow and icon, each reading values captured earlier. I'm also keeping the null checks inside each task, and the fallback of dropping the update when `getActivity()` returns null.

Other code needs a look too. Anything that instantiates `BaseTileView` with a `ChannelTilePresenter` type argument will no longer satisfy the bound and must pass a `ProgressTileView` implementation. Subclasses that reference `rootView` directly probably need the same rename. `TileHolder` now gains `showProgress`/`hideProgress` and its click handling calls `isEmpty()` and `hideLoading()` on the presenter. That suggests the `FeedScreen` contract changed in step, and the `@Override` methods here should be checked against it.

For tests, a tile bound to a stub `ProgressTileView` should resolve all eight views after `bindViews`. For each hint value 1 through 5 and one out-of-range value, the test should check the resulting visibility of the icon and shadow and the drawable chosen. `hideProgress2` should leave the recording icon GONE, and `showLoading` and `showMetadata` should leave their icons INVISIBLE, without the image being touched. With no activity, nothing should be posted.